A tap on the player's status notification is handled by an anonymous receiver buried inside StatusNotifier, so tests can't trigger the tap or find out which broadcast action the notifier listens for. The tap should be reachable from tests, and it must still reach onProgress.

Today StatusNotifier registers an anonymous BroadcastReceiver. Its onReceive reads an int extra from the intent, using a key that comes from a hidden string, and passes it to onProgress. The filter uses clickAction(), which is private. A test therefore can't name the receiver class, can't deliver a tap without building the exact intent, and can't learn the action string. I'm moving the receiver into its own StatusReceiver class, constructed with the notifier. It calls a public onStatus(int id), which forwards to onProgress. I'm also adding a static getActionName(notifier) that returns clickAction().

I'd rather not make clickAction public, so I keep it private and read it through the static accessor. The null check on clickReceiver stays, so the receiver is still registered only once. The TIRAMISU branch with RECEIVER_NOT_EXPORTED is untouched. StatusReceiver still needs to read the same extra key with the same default of 0. A test should pin two things down: that onStatus(id) reaches onProgress with that id, and that getActionName matches the action of the registered filter.